The page loading widget is driven by bare integers 0, 1 and 2 in the order info booking and group fragments and the rider index screen. Readers need comments to know that these mean loading, success and failure. The calls should name those states so the intent is readable and harder to get wrong.

Today `executeOrderInfoWithPageType` sets the page state to 0 before calling `executeOrderInfoRequest`. The update path checks `getPageState() != 1`. If that holds, it sets 2 for a null `orderInfo` and 1 otherwise. If the page is already at 1, it only calls `dismissProgressDialog`, so content already on screen stays through later reloads. The group fragment and `RiderIndexActivity` use the same magic numbers, and each carries a comment explaining them. I want the named states on `PageLoadWidget.PageState` used in every one of these places: LOADING for 0, SUCCESS for 1 and FAILURE for 2.

This is a rename only. The `!= SUCCESS` comparison and the null-versus-model branch must behave exactly as before. I still need to confirm that `getPageState` and `setPageState` accept and return the new type, and that each file imports `PageLoadWidget`. `RiderIndexActivity` needs that import. The existing comments can stay. A test should check that a second successful load keeps the page at SUCCESS and only dismisses the dialog, and that a failed first load ends in FAILURE.